The VV controller's main entry point computes placements of virtual machines but only logs them. Nothing starts, stops, moves or powers anything, so the controller has no effect on the VMs or hosts it manages. It should carry out its placement decisions through the VM runtime, including host power changes, so that running it actually changes the running system.

Today APCVVMain builds an APCVVEnvironmentImpl, registers it with APCEnvironmentHolder and installs APCExecutorLogOnlyImpl's factory as the executor. It then adds the VV, AMP and DP-existing place map sub-builders and the migration compatibility provider. The loop therefore reads real VM state and produces a placement, but the executor only logs the changes it is given. The fix at this level is to install a real VV executor's factory in place of the log-only one. All the sub-builder registrations stay as they are.

The real executor does more than the main class suggests. It drives VM start, stop and move, and sets CPU reservations, through the VM runtime's effector. It powers hosts through the power manager's sensor-effector and reports move results to the migration constraint provider. So the environment also has to change. Its accessAMPCFactory has to return the simulating AMPC factory so that power manager control state is available, and it has to supply runnable specifics whose config-change awaker is inhibited while changes are being carried out. I would rather write a dedicated executor than extend the log-only fake, because execution order, timeouts and maintenance-mode handling belong in one place. A test should pin down the order: hosts powered on, then VMs stopped, moved and started, then reservations set, then hosts powered off. It should also check that a failed operation puts its host into maintenance mode when that setting is on.